Permission request codes and SharedPreferences modes are written as bare numbers (31, 21, 0) across several activities. Readers cannot tell what they mean, and the request code in one handler can drift from the code used when requesting. These should be named, shared values instead.

In MainActivity, onCreate reads the "isFirstIn" flag from getSharedPreferences("is_first_in", 0). The 0 is the private mode, but only someone who knows the Android constant can see that. onRequestPermissionsResult switches on a literal 31 for the camera request and calls intentCapture on grant. AddBaseInfoActivity and ScanH5Activity do the same with 21 for location, and UpHouseActivity passes 0 as the preferences mode. I'll use MODE_PRIVATE, which has the same value, so stored preferences stay readable. For the request codes I'll use named constants in APPConfig, Camera and Location, rather than a local constant per activity. That way the code used when requesting and the code used when handling come from one place.

The constants must keep the values 31 and 21, and they must be compile-time constants, or the case labels won't compile. I still need to check that every requestPermissions call that goes with these handlers uses the same APPConfig constants. AddBaseInfoActivity and ScanH5Activity need the APPConfig import. A check should confirm that granting camera still starts capture and that a first launch still takes the guide path.